The generated-style data binding classes in this module, such as InsuranceServiceBinding, are written against names the data binding library doesn't expose. They use an unclear `d_2` type for the binding component, single-letter methods like `K`, `I`, `L`, `G`, `A` and `u`, and a local `TextBindingAdapter`. They should use the library's real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyChange`, and the library's `TextViewBindingAdapter`. Then they compile against androidx.databinding and behave like normal bindings. Readers also shouldn't have to guess what each cryptic call means.

Right now InsuranceServiceBinding takes a `d_2` as its binding component and builds its view slots with `ViewDataBinding.K(bindings, root, 3, null, null)`. Per its comment, that gives three slots: the root in 0, the icon in 1 and the label in 2. The constructor calls `I()`, which sets `mDirtyFlags` to 0x2 and then calls `L()`. `G()` reports pending work when the flags are nonzero. The item setter ORs in bit 0 and calls `u()` then `L()`. `A()` is the bind pass: when `(dirtyFlags & 0x3L) != 0` it sets the icon through `ViewBindings.setImage` and the label through `TextBindingAdapter.setText`.

The names are the problem. The overrides and calls only make sense if they match the androidx.databinding ViewDataBinding contract. So `I` is `invalidateAll`, `L` is `requestRebind`, `G` is `hasPendingBindings`, `A` is `executeBindings`, `u` is `notifyChange`, and `K` is the static `mapBindings`. I could try to keep shims or aliases for the short names, but that leaves two vocabularies and still ties us to `d_2` and `adapters.TextBindingAdapter`. Renaming straight to the library API and importing `androidx.databinding.adapters.TextViewBindingAdapter` is the smaller and clearer fix.

The behaviour must not move. The dirty-flag values stay as they are: 0x2 for a full rebind, 0x1 ORed in for a new item so a pending full rebind is kept, and the 0x3 mask in the bind pass. The slot count of 3 stays. The order of notifyChange before requestRebind stays. Clearing the tags and setting `R.id.dataBinding` on the root also stay. Swapping the text adapter should be a no-op only if the library's `setText` treats nulls and unchanged text the way the old helper did. That still needs a look.

The same rename runs through the sibling bindings: TitleTextBinding, LabelValueBinding and AdvantageBenefitBinding2. The last one also moves its `R.ViewIds` references to `R.id`. The base classes, such as InsuranceServiceItemBinding, probably need the same constructor type, and any leftover callers of the old names need checking. A test should inflate the item, set a DashBoardInsuranceServices value, run executePendingBindings, and assert the label text and icon. It should also check that hasPendingBindings is false afterward and true again after setting a new item.